In the certifier form's input check, the three flags named isNameEmpty, isPositionEmpty and isPhoneEmpty mean the opposite of their names: each is true when its field has text. A comment has to warn readers about this. The names should say what the flags hold, so the enable logic reads correctly without the comment.

Right now the check trims the name, position and phone text and takes each length. It sets isNameEmpty, isPositionEmpty and isPhoneEmpty to length greater than zero. When all three are true it calls setTvMenuEnable(true), and otherwise setTvMenuEnable(false). The behaviour is correct. The names invert it, and a comment exists only to explain that. I could flip each condition to match the "empty" names, but that would mean negating the if as well and risks changing behaviour. Renaming the flags to hasName, hasPosition and hasPhone keeps every comparison and the && exactly as they are, and lets me delete the warning comment.

Nothing outside this method refers to these locals, so nothing else needs to change. It matches the descriptive renames going on in the work-certificate and forgot-password checks. A test should confirm the menu is enabled only when all three trimmed fields are non-empty. A field holding only whitespace should still leave the menu disabled.